The date formatting helpers still depend on the desugaring backport types, j$.time.ZonedDateTime and j$.util.DesugarDate. They also build the month translation map with a local Pair2 type. Other code around them is moving to the platform java.time and java.util.Date types and to kotlin.Pair. Until these helpers move too, callers have to convert between two ZonedDateTime types and two pair types. The uppercase date text and the English-to-French month abbreviations must stay exactly as they are today.

DateFormatterKt.formatUpperDate takes a j$.time.ZonedDateTime and asks DateFormat.getBestDateTimePattern for a locale-ordered pattern. It formats the instant with SimpleDateFormat, converting through DesugarDate.from, and can uppercase the result with Locale.ROOT. MONTH_TRANSLATIONS is built by inz.ac from twelve Pair2 entries that map English month abbreviations to French ones. The sibling formatters, the hand text animation element, the RushHour service and the status bar controller are all switching to java.time types, and all but the RushHour service to kotlin.Pair. Keeping the backport here would leave this file's signature out of step with its callers.

The fix is a like-for-like swap. I import java.time.ZonedDateTime and replace DesugarDate.from with java.util.Date.from, which does the same Instant-to-Date conversion. I build the map entries with kotlin.Pair instead of Pair2 and keep the keys and values unchanged. I am not rewriting the formatting with DateTimeFormatter. SimpleDateFormat plus getBestDateTimePattern is what produces the locale ordering, and the uppercase path depends on that output. Changing the formatter would risk different text for the same skeleton. Date.from and the java.time types need platform support, so the app's minimum API level probably needs checking before desugaring is dropped.

inz.ac has to accept kotlin.Pair. Its name is unclear, and I still need to confirm what it expects. Any caller passing a j$ ZonedDateTime into formatUpperDate must change alongside. A test should check that a fixed instant formatted with skeleton MMMd in an English locale gives the same text as before, in the upper and the normal case. It should also check that MONTH_TRANSLATIONS still maps FEB to FÉV, AUG to AOÛ and DEC to DÉC.